A stored mail message keeps its attachments, date and sender, but not who it was sent to. Any recipient entries in the serialized data are passed over as unknown and never reach the model, and are not written back out. We need the mail's recipient list to be available, kept when a message is stored and read back, and empty by default. That way the screen listing a mail's recipients, with name and address per row, can show real data instead of nothing.

Today WwMail.Mail knows three fields: the repeated attachList at field 1, date at field 2 and the single from address at field 3. In mergeFrom, any other tag falls to the default branch, so recipient entries that arrive as field 4 probably go through the unknown-field handling and never land in a typed member. writeTo and computeSerializedSize likewise have nothing to emit for recipients. The new recipient-list adapter reads the stored mail and walks its recipients, so the message needs a real repeated MailAddress member.

I will model it exactly like attachList, since that is the pattern this class already uses for repeated messages. clear() sets it to MailAddress.emptyArray(). writeTo and computeSerializedSize loop over the array and skip null entries, and both tolerate a null array. In mergeFrom, tag 34 is field 4 with length-delimited wire type. I use WireFormatNano.getRepeatedFieldArrayLength to count the consecutive entries, grow the existing array, and read each one with readTag between them but not after the last one. Appending to the existing array, rather than replacing it, matters because entries for a repeated field may appear in more than one run, and a merge into a filled message should accumulate. The from branch keeps its behaviour.

A test should round-trip a mail with several recipients plus the existing fields, and check order and content. It should check that an empty list writes no bytes and that getSerializedSize matches the written length. It should also parse input where field 4 entries are split by another field, and confirm that all of them end up in the array.